The app has several different ways of reaching the application-wide context. Some code asks App for its instance, some uses another App accessor, some a cryptically named one, and some a separate provider or application class. This makes the code hard to follow and easy to get wrong, and it gets in the way of simplifying the application class. I want every caller, starting with the shared word utilities, to obtain the application context through one clearly named accessor on App. Behaviour must not change: files are still read and written under the app's files directory, and toasts and system services work as before.

WordUtils is a bag of static helpers: getDensityDpi, helpUsed, isNetworkConnected, makeToast, and many record readers and writers such as scoreRecord, readWordLine, readDicCode, readVocaRecord, readDicFlags, saveDicFlags, bookmarkNumber, quizPoint, continueAddr and continueAddrByType. None of them receives a Context. Each reaches for one through App.getInstance(), mostly to call getFilesDir().getPath() and build a path under "/Zalrotro/wordDir", "/Zalrotro/wordIdx" or "/Zalrotro/sound". A few use it for getResources().getDisplayMetrics(), getSystemService for the connectivity and layout-inflater services, and the Toast constructor.

The problem is not in any one helper. It is that the same idea goes by too many names across the project. Elsewhere I see App.getAppContext() in Settings_Activity, App.a() in Search_Activity, ContextProvider.getContext() in Main_Activity, and ZalrotroApplication.getInstance() cast back to ZalrotroApplication in TTSInstall_Activity. A reader cannot tell whether these return the same object. Every new caller has to guess which one to use. I want one name, App.getContext(), and I want it to be the only way in.

I am choosing a plain static accessor over threading a Context parameter through every WordUtils method. These helpers are called from activities, from WordLoadTask's background work and from other utilities. Changing dozens of signatures would spread the change much further without changing what any of them does. Keeping getInstance() and deleting the others would also work, but "instance" says nothing about what callers actually need, which is a Context. TTSInstall_Activity will call onTtsInstallRequested() directly on the result, with no cast. So getContext() probably has to return the App type itself, not a bare Context. That still needs confirming against App's declaration.

The edge cases are about what the accessor returns and when. It must return the same application object the old accessors did, so getFilesDir() still resolves to the same directory and existing data files are still found. The helpers that open files in "rw" mode will create empty files if a path moves, so this matters. The value is static, so it is only set once the application has been created. Anything that runs earlier would see null, just as it would with getInstance(). Constructing a Toast and inflating the toast layout from the application context is what the code already does, so nothing changes there. isNetworkConnected keeps its catch-all that reports "no connection" when getNetworkInfo returns null.

Beyond WordUtils, every other caller has to move as well. That means WordLoadTask's bookmark and word-check loaders, Select_Dictionary_Activity, Settings_Activity, Search_Activity and Main_Activity, and the imports of ContextProvider and ZalrotroApplication in Main_Activity and TTSInstall_Activity switch to App. While I am in Search_Activity, ViewRecycler.a() becomes ViewRecycler.recycle() in onDestroy, in the same spirit of readable names. After that, I need to check whether anything still references getInstance(), getAppContext(), a(), ContextProvider or ZalrotroApplication. If nothing does, they can go, so nobody picks up the old names again.

For testing, the main thing to pin down is that the path-building helpers still resolve to files under the application's files directory with the same suffixes. For example, readVocaRecord should read "/Zalrotro/wordDir/voca.dat" and readDicCode should read "/Zalrotro/wordIdx/diclistia.dat". A test should also confirm that App.getContext() returns the running application instance, and that makeToast and isNetworkConnected still work from a non-activity caller. A project-wide build with the old accessors removed is the quickest check that no caller was missed.